On the parking-records submit-order screen, the line that reads "包含N条记录，点击可展开" should expand and collapse the list of parking records. At the moment the click handler for that line refers to views by names that no longer match the screen's layout binding, where the toggle text and the record list go by other names. As a result the screen does not build, or the toggle drives the wrong views. The tap should again flip the text between its expand and collapse wording, show or hide the record list, and adjust the text's padding.

The click handler keeps no state of its own. It reads `isSelected()` on the toggle text through `ParkingRecordsSubmitOrderActivity.getBinding(activity)`. If the text is selected, it deselects it, hides the record list with `View.GONE`, sets 16dp top and bottom padding, and sets the "点击可展开" span. Otherwise it selects the text, makes the list `View.VISIBLE`, sets 16dp top and 3dp bottom padding, and sets the "点击可收起" span. In both cases the span is built by `CommonUtils.createClickableSpan` using the theme colour, and the count comes from `getParkingRecords(activity).size()`.

The problem is in the names. The handler reaches the views as `recordCountText` and `recordListLayout`. The binding for this screen now exposes them as `parkingRecordsSwitchTv` and `parkingRecordsLv`, probably because the layout ids are parking_records_switch_tv and parking_records_lv. Data binding derives field names from the ids, so the old names no longer resolve. I still need to check the layout and confirm that these are the same TextView and list view the old names pointed to.

I could add `recordCountText` and `recordListLayout` back as ids in the layout. That would mean renaming the views away from the names the rest of the screen likely already uses. The handler is the simpler side to fix: every binding access in it becomes `parkingRecordsSwitchTv` or `parkingRecordsLv`, and nothing else changes. The selected-state check, the padding values, the texts and the span ranges all stay as they are. I'm also keeping the repeated `getBinding(activity)` calls rather than caching the binding in a local, so the change stays a pure rename.

The edge cases follow from keeping the logic as is. The selected flag on the text is the only record of which state the list is in. So the initial state the activity sets, presumably unselected with the list gone, has to match what the first tap expects. An empty record list still produces "包含0条记录" with the same span range, as before. The keyword offset calculation is untouched. I should also search the activity and any other listeners on this screen for remaining references to `recordCountText` or `recordListLayout`, since a leftover reference would fail the build the same way.

For tests, an instrumented or Robolectric test of the submit-order screen should do three things. A first tap on `parkingRecordsSwitchTv` should leave it selected, make `parkingRecordsLv` visible, and show the "点击可收起" wording with a 3dp bottom padding. A second tap should return it to unselected, the list gone, a 16dp bottom padding, and the "点击可展开" wording. In both states the text should contain the record count.